The shared helper classes this Kotlin view depends on have been renamed across the codebase. ResultListener is now BaseCallback, AsyncRunner is now AppExecutors, and AppUtils is now HostCheck. SylaRioAIHelperSectionView still imports and calls the old names, so it no longer compiles against the updated helpers. Please move the view over to the current names without changing what it does. The essay fetch, the main-thread posting, and the activity-alive guards should all behave exactly as they do now. This matters because the module cannot build until every caller uses the renamed classes.

The view pulls in three utilities under old names. It posts UI work through AsyncRunner.mainHandler in refreshHelperView and resetTvTrans, and it posts the delayed essay display with postDelayed. It finds the hosting activity with AppUtils.findActivity and checks AppUtils.isActivityAlive before touching state in both callbacks. It passes an anonymous ResultListener<String> to DictApiClient.fetchEssay. Those types have been renamed elsewhere: callers such as AvatarHelper and DictLookup now use BaseCallback, AppExecutors and HostCheck. The old imports here therefore no longer resolve.

The fix is a straight rename in this file. I'll swap the imports for app.codec.BaseCallback, app.media.AppExecutors and app.ui.HostCheck, then update each call site. I could add typealiases or keep forwarding shims under the old names, but the other callers already point at the new names directly, so shims would only leave two names for the same class. The method names I use here stay the same on the renamed classes: mainHandler, findActivity and isActivityAlive. The other files show that also, though with HostCheck, startCamera and startCrop became requestCaptureToFile and cropImage in AvatarHelper. So I'll confirm that HostCheck still exposes findActivity and isActivityAlive with the same signatures, and that BaseCallback declares onFailure(Int, Exception?) and onResult(T?) exactly as ResultListener did. Otherwise the anonymous object's overrides break.

On edge cases, none of the behaviour should move. The early return on a null tvTrans stays. The isActivityAlive guard before clearing isStreamOutput stays, in both the failure and the result paths. The max(elapsed, 300L) delay is computed the same way. The other imports, ResultCallback, ResultCallback2 and DecoderFacade, are not part of this rename and stay as they are. I should still grep the remaining files in the module for AsyncRunner, AppUtils and ResultListener, since any leftover reference will fail the build the same way.

A test should mainly show that the module compiles. Beyond that, it's worth checking that fetchEssay's success path still updates essay and essayIndex on the main thread after the delay, and that failure calls onGetEssayError only while the activity is alive. A test that finishes the activity before the callback arrives would confirm that neither callback touches questionModel or the actionCallback after that.